The JavaScript bridge class has two inconsistent spots. One uses the fully qualified android.os.Build, even though Build is already referenced by its short name next to it. The other compares SDK_INT against a bare 35. Both should read consistently and be self-explanatory, with no change in behavior.

In the device info block, cpuAbi and cpuAbi2 come from the short name Build. The SUPPORTED_ABIS check and loop right below spell out android.os.Build, so Build must already be imported and the long form is just noise. I'll use the short name there. The null check and the loop that fills the supportedAbis JSONArray stay as they are.

The edge-to-edge branch gates on SDK_INT >= 35, a magic number that says nothing about which release it means. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. It is a compile-time constant that gets inlined, so behavior on older devices doesn't change. It does need the project to compile against SDK 35 or later, which it probably already does given the existing check, but that's worth confirming. There's nothing new for a test to pin down. At most, the existing checks should confirm that supportedAbis and the edge-to-edge path behave the same on devices below and at API 35.